The cipher helper class and a couple of its utility neighbours use throwaway names for parameters and locals, such as str, o, r, b, s and key1. Reading the encrypt, decrypt, Base64-decode, random-bytes and parameter-joining code means working out from context whether a given string is plain text, cipher text or Base64 input. I want these names to say what each value holds, with the Javadoc kept in step, so the code is easier to review and maintain. Behaviour, signatures and output must stay exactly as they are; this is a readability cleanup only.

Today encryptString takes a parameter called str, turns it into bytes, passes them to encryptBytes, holds the result in a local named o and Base64-encodes that. decryptString also takes a str, but this time it is Base64 cipher text, which goes through baseDecodeChecked and then decryptBytes. baseDecodeChecked names its input str too. decryptText just forwards its str to decryptString. So one name covers three different kinds of string, and the only way to tell them apart is to read the body. The random-bytes helper uses r and b. The method that joins encrypted parameters uses b for a StringBuilder and key1 for each map key.

The need is simply clarity, and I want the names to carry meaning. In encryptString the parameter becomes plainText and the local becomes cipherBytes. In decryptString and decryptText the parameter becomes cipherText. In baseDecodeChecked it becomes base64Text, since that method only cares about the encoding. The random helper gets random and bytes, and the joining loop gets builder and paramKey. key1 was almost certainly named that way because key is already taken by the method's encryption-key parameter. A blunt rename to key would shadow or clash with it, so paramKey both fixes the clash and says what the value is. I am not restructuring anything. I could move to a for-each over the entry set or change the separator logic, but that would mix a behaviour risk into what should be a name-only change.

Each @param tag in the Javadoc has to be updated with its parameter, or the docs fall out of step. The same cleanup goes into the neighbouring helpers that share the pattern. DigestUtil.toHex's per-byte string s becomes byteHex, and DigestUtil.isEmpty's str becomes text. In QueryCodec the split result str[] becomes parts. isEmpty is called from baseDecodeChecked, but Java parameter names are not part of the signature, so no call site is affected.

Edge cases all stay as they are, and I need to take care not to fix anything along the way. plainText.getBytes() and new String(array) still use the platform default charset. baseDecodeChecked still throws on an empty or null input before calling Base64.decode with the same flag sum. The joining loop still appends the last pair with a different separator than the others. I am leaving all of that untouched on purpose, because changing it would change output. Any Kotlin callers that use named arguments against these methods would see the new parameter names. I should probably search for that before assuming the rename is invisible.

Nothing else needs to change beyond these files. The catch blocks and their LogUtil and StringDecoder calls keep their exact arguments, and the method names, return types and thrown exceptions stay identical.

For tests, the point is to show behaviour has not moved. A round trip through encryptString and decryptString, and through decryptText, should return the original text for a fixed key. baseDecodeChecked should still throw SecBoxCipherException for an empty string. DigestUtil.toHex should still zero-pad single-digit bytes and upper-case the result, and isEmpty should still return true for null and for the empty string. If there is existing coverage for the parameter-joining method, its byte output for a small map should match what it produced before the rename.